The activity broadcast receivers and the Bluetooth parser identify broadcast types by raw integers such as 8000, 8007, 8010 and 9001. Nothing ties these numbers to their meaning. A reader has to cross-reference the parser to learn what each one is, and a typo would compile silently and just never match. The codes should have one shared, named definition that both senders and receivers use. Behaviour must not change: every type keeps its value, and every handler reacts exactly as it does now.

In DashboardActivity, the status receiver switches on the "broadcast_type" extra. Today 8007 shows the connection-lost dialog, 8010 shows the not-authorized dialog, 8000/8001/8002 call setUpView, and 8005 calls resendLastMessage. The foreground receiver reconnects only on 9001 and disconnects on anything else. SettingsActivity, SyncLoadActivity and BluetoothParser repeat the same literals. The parser sends 8000 for status, 8001 for alert limits, 8002 for the nickname, 8005 for "BLE BUSY", 8010 for "Auth Error" and 8006 for other errors. The meaning only lives in comments and in the parser's call sites.

I'll give these values names in one constants holder, SafeUtils.Broadcasts, and swap every literal on both the sending and receiving side for those names. The names describe what the broadcast means: STATUS_UPDATED, THRESHOLDS_UPDATED, NAME_UPDATED, DEVICE_BUSY, UNKNOWN_WRONG, ERROR_ENCOUNTERED, RESEND_FAILED, AUTH_ERROR and APP_ENTERED_FOREGROUND. I'm using compile-time int constants and not an enum. The values travel as an int extra, and Java's switch needs constant case labels, so final static ints keep every receiver's switch as it is and don't change the extra's format. An enum would need conversion on both ends for no real gain.

Edge cases: a missing extra still reads as 0 and must not collide with any constant. Each constant must equal its old literal exactly, because any sender I miss still emits the raw number. I need to check the remaining files that are part of the change for stray literals, such as senders of 8007, 8009 and 9001. A small test should pin each constant to its numeric value, so the dispatch in all three activities stays identical.